Several things on the dashboard settings screen misbehave. Picking a photo from the gallery does nothing beyond logging the choice. Samsung devices whose SDK licence is not yet activated get only the file/folder row in the wipe menu instead of their four rows. Setting a daily screen-time limit never counts down to the time-out screen. "Clear app data" wipes every listed app, not just the ticked ones. On the PIN pad, a wrong code still clears the password-entry state. Each of these should do what the user chose, since all of them lead to wrong or destructive outcomes.

The photo-picker callback registered as pickMediaLauncher gets a URI when the user picks an image, logs it, and stops there. The comment on galleryIntent says the result goes to that callback and not to onActivityResult. But onActivityResult already has a gallery branch for request code 1 that does the real handling. The smallest fix is to call onActivityResult(1, RESULT_OK, …) from the callback, with an Intent that carries the URI as its data, so that branch runs unchanged. I also need to update the galleryIntent comment. The null case, where nothing is picked, stays a log line.

The wipe menu uses CustomDashboardApplication.isDeviceSamsungActivated() to choose between four rows and a single delete file/folder row at index 0. Because of that, a Samsung device that is not activated gets the one-row layout. The rows are device-dependent, so I switch to isDeviceSamsung(). The one-row branch still has to put delete file/folder at index 0, because the row routing below expects that. I need to check that this routing really keys on the same Samsung test, or the indices will point at the wrong actions. The comment should say Samsung, not "activated".

In the set-timer dialog, confirming resets Consts.is_screen_time_out to 0 and closes the dialog, but nothing is ever scheduled. The selected limit therefore never runs out. The CountdownTimer worker exists to end the limit with the time-out screen, the same way TimeOutScreen's own Done does. I enqueue a OneTimeWorkRequest for it here. Its initial delay comes from the chosen DailyTimerModel's getDailyTime() and getDailyTimeUnit(), and the same time goes in as the "countdown_time" input data. I read "selected_timer" and "selected_timer_type" from the stored ints. Type 0 cancels the pending work. Type 1 with a selectedTimer greater than 0 schedules it. Index 0 is probably a "no limit" entry, so I don't schedule for it. selectedTimer must be a valid index into dailyTimerModels, which I should confirm against how that list is built. cancelAllWork clears every WorkManager job in the app, not only this one. I need to check that no other enqueued work depends on surviving this call.

Clear app data loops over the whole clearAppsDataList and calls wipeApplicationData for every entry, whatever its selection. The user's ticks are ignored, so apps they left unchecked lose their data. I add an isSelected() guard inside the loop and leave the surrounding activation checks alone. The dialog still stays open afterwards. The comment should now describe wiping only the selected entries.

On the keypad, the OK key (case 11) sets isllPassword to 0 as soon as anything has been typed, before the comparison with initialPassword. A wrong code therefore leaves the password overlay logically dismissed even though llPwd is still visible. I move the reset into the two success branches, the logged-in one and the logged-out one, next to where the field is cleared and llPwd hidden. The wrong-attempt paths and the empty-input case then leave isllPassword as it was.

Tests should cover these points:
- A picked URI reaches the request-code-1 handling, and a null pick does not.
- A non-activated Samsung device gets four wipe rows, and a non-Samsung device gets one row at index 0.
- Confirming a type-1 timer with a non-zero selection enqueues exactly one worker with the model's delay, and type 0 cancels it.
- Clear data calls wipeApplicationData only for selected packages.
- A wrong PIN keeps isllPassword unchanged, while a correct one sets it to 0 and hides llPwd.